The test suites' Javadoc and section comments are sprinkled with job codes such as "J39-J50", "J40, J41", "J22" and "issue 8". These point to a numbering that lives outside the code, so a reader of a test can't tell what they mean, and they go stale as the job list changes. The comments should describe each test's behaviour in its own words and drop the codes. That way the purchase, home, live TV, video and other job tests stay readable without the outside list. No test behaviour or assertion should change.

Today PurchaseJobsTest's class Javadoc calls itself "The purchase jobs (J39-J50)". Each test's comment opens with one or more job codes, such as "J39:", "J42-J44, J46, J48 from the start:" or "J47, J44, J45, ClosePaymentOptionEvent:", and only then describes the scenario. The sibling suites do the same. HomeJobsTest has "(issue 8)" and section dividers like "---- J16 update prompt". LiveTvJobsTest prefixes its Javadocs with J33 through J37 and J71. VideoJobsTest has inline "// J22:" comments. OtherJobsTest has bare "// J60 ----" divider lines that carry nothing but the code.

The need comes from those codes pointing at a list the code doesn't hold. The English after each code already says what the test checks, so the codes add nothing a reader can use. A fuller option would be to spell out what each job number meant. I prefer plain deletion: the descriptions and the test method names already carry the meaning, and restating an outside index would only keep the coupling. Where a comment also names an event, like PurchaseSuccessEvent or ClosePaymentOptionEvent, I keep the event name, because it refers to something in the code.

A few edge cases need care. When a Javadoc started with its code, the following word has to be recapitalised, so "budi's" becomes "Budi's" and "from the start" becomes "From the start". In HomeJobsTest the dividers keep their topic text, such as "update prompt" or "World Cup", without the code. In OtherJobsTest the dividers are nothing but a code, so they go entirely, including "J66 topic, J67". Blank lines around those spots probably need a look so the spacing stays tidy. The other suites that move along with these probably carry the same pattern and need the same pass. A project-wide search for the J-number and issue patterns will catch any I miss.

Nothing executable changes: no method names, no assertions and no imports. No new test is warranted. The right check is that the suites still compile and pass unchanged, and that a search over the test sources finds no J-number or issue references left.